The thumbnail callback in the video trimmer uses local names that tell a reader nothing. The adapter is held in a variable named `adapterOf`, and the computed last position is held in one named `valueOf`. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In `onBitmapReady`, the callback gets the thumbnail adapter from `VideoTrimmerView.adapterOf` and null-checks it with `Objects.requireNonNull`. It then appends the bitmap to `bitmaps` and ignores the index it was given. Next it boxes `bitmaps.size() - 1` into an Integer and sets that to null when it is negative. Finally it calls `notifyItemInserted` with the value, or 0 when the value is null. After an add the size is at least one, so the null/0 fallback cannot be reached. The local names are copied from the method that produced each value, so `adapterOf` and `valueOf` read like calls rather than data. I am renaming them to `adapter` and `lastIndex`.

I am keeping this a rename only. The boxing and the unreachable fallback could be collapsed into a direct `size() - 1`, but that changes the structure, and I want a purely mechanical edit. The related listener tidy-up drops an unused `invoke` result the same way. No test is needed beyond checking that insertion notifications still report the last position.